The online-users dialog's pull-to-refresh wiring is hard to read. It attaches its refresh and load-more handlers through a single-letter method, and only casts to two unclear interface types tell the two apart. It also ends the animations through other single-letter calls, and its handlers take a parameter whose type name says nothing. Nobody can tell from the code which call stops refreshing and which stops loading more. The dialog should use the refresh library's readable, named API, in line with the other list screens. Paging and animation behaviour must stay exactly as they are.

Today `initRefresh` calls `refreshLayout.a(...)` twice. The lambda is cast to `com.scwang.smartrefresh.layout.b.d` once and to `b.b` once, and those casts are the only thing that selects the refresh overload or the load-more overload. Between the two calls it sends the first online-users request for page 0. `onRefresh` resets `pageIndex` to 0 and asks for page 0 again. `onLoadMore` first checks whether `userPage.getTotalIndex() - 1 < pageIndex + 1`. If so, it calls `f()` and returns without a request. Otherwise it advances the index. When a reply arrives, the handler calls `f()` and then `a()`. The handlers take an `a.j` parameter. None of these names say what they do, and the casts are easy to get wrong.

I want to switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`, and to type the parameters as `com.scwang.smartrefresh.layout.api.RefreshLayout`. With named setters the lambda's target type is inferred, so the casts go away altogether. The other screens, such as `IncomeActivity`, `ExpenseActivity` and `WalletRecordFragment`, move to the same names together with this dialog, so their imports switch from `a.j` to the `api` type too.

Those screens also call `setEnableLoadMore` after each page. I am deliberately not bringing that in here. This is a naming change only, so the dialog keeps its own early-return check against `totalIndex`. It also keeps the page-0 request sitting between the two listener attachments, and it still ends both animations on every reply.

A test should pin down three things. A refresh sends a page-0 request. A load-more at the last page ends loading without sending a request. Before the first reply, when `userPage` is null, the index still advances. After a reply, both the refresh animation and the load-more animation stop.